Hiding and showing views across the app is written as free-standing calls such as makeVisible(view) and makeGone(view). These read awkwardly next to other view calls like playAnimation() and are inconsistent with Kotlin style. Visibility changes should read as calls on the view itself, and the behaviour must stay exactly the same on every screen.

Right now this activity's loading toggle calls makeVisible and makeGone with the view as an argument. One place is inside with(binding) for communityCommentMoreButtonLoadingBackground and communityCommentMoreButtonLoadingView. The other is setLoadingVisible, which acts on rlBottom. The same pattern is repeated across fragments, collectors and ClickDispatcher. The fix is to call the helpers as extension receivers, so that view.makeVisible() sits beside view.playAnimation() and view.cancelAnimation(). I'm keeping each call's position and target the same. The loading branch still hides the bottom area first and then starts the animation, and the other branch still hides the views before cancelling.

The helpers probably need to be extension functions on View, so that is worth checking, makeInvisible included. A few fragments appear to lose an inherited BaseFragment import, so I have to add aliased imports for them. Inside scope blocks like run and apply, this.makeGone() has to resolve to the view and not to the enclosing class. A test should confirm that each toggle still sets VISIBLE, GONE or INVISIBLE on the same views.